The start screen calls helper-library utilities through short, unclear class and method names such as `a.h`, `r0.d`, `y.k` and `d_2.a`. It also points at a layout resource called `plain`. Nobody can tell from reading it what these calls do: open the login screen, delay navigation, log an error or quit the app. The same kind of calls appear in the agreement and update dialogs. I want the start screen to use the library's descriptive utility classes and a clearly named layout, so the code is readable and maintainable. Its behaviour must stay exactly as it is today.

Right now StartActivity does four jobs. If the user is logged in, it schedules `navigateToMain` one second later through `r0.d(..., 1000L)`. Otherwise it opens LoginActivity through `a.h` and finishes. A login error goes to `y.k`. The app quits through `d_2.a()` when a proxy is detected in `startApp` and when the user taps "我知道了" on the startup-failure dialog. Each of these names is unclear. The behaviour can only be guessed from how the calls are used, and that is the whole problem.

My plan is to use the utilcode library's named classes for the same calls. `a.h` becomes `ActivityUtils.startActivity`. `r0.d` becomes `ViewUtils.runOnUiThreadDelayed`, with the same 1000L delay. `y.k` becomes `LogUtils.e`, with the same tag and arguments. `d_2.a` becomes `AppUtils.exitApp`. I could wrap these calls behind small private helpers in the activity, but that would only add a layer of indirection over names that are already descriptive, so I call the library classes directly. The agreement and update dialogs use the same short names, and I give them the same treatment. In UpdateAppDialog the permission builder, its callback interface and its methods get their named forms (`permission`, `FullCallback`, `onGranted`, `onDenied`, `request`). There `y.s` becomes `LogUtils.i`, and `r.b` becomes `FileUtils.createOrExistsDir`.

Next is the layout. `getContentViewLayoutID` returns `R.layout.plain`, and I rename that to `activity_start`, in line with the dialogs moving to `dialog_agreement` and `dialog_app_update`. The resource file itself has to be renamed to match. The activity still uses `BaseActivity<PlainBinding>`, and data binding usually names the generated class after the layout file. So I still need to check whether `PlainBinding` keeps resolving after the rename, and fix the type parameter if it does not. The same check applies to the binding types in the two dialogs.

Nothing should change at runtime. A test should confirm four things. A logged-in start reaches main after roughly one second on the UI thread. A logged-out start launches LoginActivity and finishes the start screen. An enabled proxy makes `startApp` exit the app. The negative button on the failure dialog also exits. Beyond that, the build should resolve every renamed utility call and layout reference.